The checkout discount-analysis value object is an empty serializable shell. It holds no data, so an analysis record cannot say which activity gave the discount, how often it was used, or how much it saved. Checkout code that summarises discounts needs those details on each record.

Right now DiscountAnalysis only declares serialVersionUID. A List<DiscountAnalysis> passed into TicketDiscountDetailDto.discountAnalysisConvert therefore carries nothing the caller can read, and the discount-detail side can't be built from it. I'm adding activityType, activityName, usedTimes, discountAmount (a BigDecimal, like the money fields in DiscountComposite), ruleUid and ruleUserId. ruleUserId is a nullable Integer, the same choice as promotionRuleUserId on the related DTO and composite. Each field gets a getter. Only usedTimes gets a setter, because that is probably the one value a caller adjusts, for example when counting how many times a rule was applied.

I'm not adding setters everywhere. Population most likely happens through deserialization, so public setters for the other fields would add surface nobody needs. Callers will still have to handle a null discountAmount and a null ruleUserId. A test should check that setUsedTimes is reflected by getUsedTimes and that the object survives Java serialization with all fields intact.